In AgentLimitFeeCheckService, the fee-check method keeps its fee-check response in a variable called limitResp. The method does no limit check, so the name misleads anyone reading or debugging it. Rename it so it matches what it holds, and leave the behaviour exactly as it is.

The method under the "Fee Check" comment builds jrequest from the incoming request. It then passes jrequest to ServiceWrapper().caller, logs the userid and the response, and returns that response. It also returns the empty JSONObject it was initialised with if a JSONException is thrown along the way. The variable holding all this is called limitResp, which makes it look like a limit-check result. The name was probably carried over from a limit-check routine nearby. I want to rename it to feeResp. I considered pulling the shared request, call and log steps into a helper, but that would change the structure just to fix a naming problem, so I'm not doing it.

The rename touches the declaration, the assignment from caller, the response log line and the return. The log text "|Response|" stays as it is. Nothing outside the method sees a local name, so callers need no changes. Because nothing changes in behaviour, the only useful test is one on the return value. It should confirm that a successful call returns what caller returned, and that a JSONException still produces an empty object.